The timing tests in the practice screen test (and in the splash, self-assessment, preferences and example tests) are flaky. They sleep for fixed amounts and then assert. On a slow or busy machine a Timer fires late and the test fails, even though the app behaves correctly. I want these tests to wait for the behaviour they check, so they pass reliably under load but still fail if nothing happens.

The practice test opens the explanation screen, asserts that fewer than two number characters are shown, sleeps 450 ms and expects "\t12". It then sleeps 500 ms and checks that some prefix of pocpaso1 has been typed. After onBackPressed it sleeps 500 ms and asserts that at most one more letter appeared. Every one of these checks assumes the text-writing Timer keeps to schedule. That is why the test breaks when the machine is loaded. The shared test helper will gain a polling wait that idles the main looper every 10 ms until a condition holds, and fails after 10 s. The other test classes switch to it for their own fixed sleeps.

Here I wait until the explanation view has any text. Because the numbers are written first, "\t12" must be complete by then. I check that the text so far is a strict prefix of pocpaso1, then wait for at least one more letter so I know typing is active. The back-press check can't use a poll, because it asserts that something does not happen. So I keep a short sleep there. I take the baseline count only after esperar(0) has drained the looper following onBackPressed, and then allow one extra letter over 500 ms.